The live AR translation engine looks for the phone's system fonts under "system/fonts", relative to the process's working directory. Only the live translation test puts them there, and it deletes them again when it finishes. So the ordinary start path, the start test and the interactive start runner all reach the camera screen without those fonts. A user who opens live translation from a normal start then hits an engine with no fonts. Every route that starts the app the way a phone does should find those fonts in place.

Today the app's start in StartSteps sets "navigationbar_is_min" and builds ScannerActivity and then WelcomeGuideActivity, with no fonts set up at all. The font setup lives only in LiveTranslateTest's setUp: it copies OCRDetector.FONT_FILE to DroidSansChinese.ttf and NotoSansCJK-Regular.ttc under system/fonts. Its tearDown then removes both files and their two parent directories. Because of that, only a test that goes straight into live translation gets the fonts. StartTest and StartRunner, which act out the phone's start and let the user wander into the translate tab, never provide them.

I'll move the copying into a public static helper on StartSteps. The start step calls it right after the navigation-bar setting, and StartTest and StartRunner call it at the same point in their own start sequences. LiveTranslateTest then drops its copy-and-delete code. I'm not keeping the cleanup anywhere: the fonts now belong to the simulated phone's state rather than to one test, and other runs may find them already present. So the copy has to use REPLACE_EXISTING, and the directories are made with mkdirs, which does nothing harmless if they already exist. The helper has no throws clause, so I'll wrap IOException in UncheckedIOException and callers stay simple.

A test should show that after StartSteps' start, or StartTest's own sequence, both files exist under system/fonts. It should also show that the live translation test still reads the filmed line once it goes through the normal start.